Several purchase buttons in Activity1 call launchBillingFlow, then read the response code into a local variable called responseCode that is never used. This dead local triggers unused-variable warnings and adds noise. The same pattern appears in other billing activities. The calls should be cleaned up so the purchase flow behaves exactly as before, without the unused result.

In each click handler in Activity1, the code builds BillingFlowParams from an entry of skuDetailsList (index 1 for two of the buttons, index 0 for the third). It then calls mBillingClient.launchBillingFlow(this, flowParams), calls getResponseCode() on the returned result, and stores the int in a local responseCode that nothing reads. The purchase outcome still arrives through the activity's PurchasesUpdatedListener callback, so this value contributes nothing. Storing it only gives the linter something to flag.

I'll drop the assignment and the getResponseCode() call and keep the launchBillingFlow call as a plain statement inside the existing try/catch. I considered acting on the code instead, for example showing an error toast. That would change behaviour, and this pass is meant as a cleanup. Sibling files use the same pattern in different forms: a separate BillingResult local followed by a discarded getResponseCode() call, or a flowParams initialised to null and assigned later. They should get the same treatment. There is no behaviour change to test beyond confirming that each button still opens the billing sheet and that the project still compiles cleanly.